The widget interface and its methods are named for parameter settings, but the widgets that implement it now include dictionary editors, header panels and name inputs. The names no longer say what the methods do: push field values into the model, or refresh the fields from it. Give the interface and its two methods names that fit that contract, across every widget that uses it.

Today HeaderSettingsWidget implements ParameterPanel and overrides applySettings and loadSettings. Both read DictionaryHolder.controlFlag and then run a try block. The same interface is used by NamedTextFieldWidget, ParameterSettingsWidget, DictionaryEditorPanel, AlphanumericInputWidget, SectionLayoutWidget, CalculationPanel and DictionaryEntryPanel, and some of them have empty bodies. What the methods really do is write the widget's entries into its model and reset the widget from the model. So I am renaming the interface to Refreshable, applySettings to writeEntries, and loadSettings to reset. The method bodies stay the same.

Since every implementer overrides these methods with @Override, I rename them all together. Internal callers need the new names too: DictionaryEditorPanel calls loadSettings after adding an entry and on refresh, and CalculationPanel calls applySettings from onSettingsChanged. Code that holds a ParameterPanel and calls these methods probably exists elsewhere and needs checking. This is a pure rename, so the test is that everything compiles and the panels still save and reload values as before.